The Excel export drops or garbles data in three cases. If a company's first scheme constituent has no wind name, the whole company row disappears from the sheet instead of falling back to the company name. If a warning-rule cell is skipped for a company, every later value in that row moves one column left, so numbers sit under the wrong headers. In highlighted text cells, only one kind of opening highlight marker is removed, so the other kind stays visible and the red or delete ranges are wrong. All three need fixing so exported reports match the screen.

In the company loop, the first-column label comes from `tb_schemeConstituentsList.get(0).getWindName().trim()`. A null wind name throws there, and the surrounding catch then discards the whole `retMap`, so one missing name removes a full row. The code already falls back to `companyName` when the trimmed name is empty. I map null to an empty string before trimming so it takes that same fallback, and I drop the comment that describes the failure. Catching around the cell would also work, but the null check is simpler and uses the existing empty-name path.

The column counter `x` is only incremented inside the block that writes a warning value. When that block is skipped, the next result goes into the same column index, and every later cell in the row lands one column to the left of its header. I move `x++` out of that block to the end of each loop pass, so every rule gets a column whether or not a value is written. A skipped rule then leaves a blank cell. This probably matches how the header row is built, one column per rule, but I still need to confirm that.

In the highlight parser, the `while` loop only looks for `highlightPrefix0`, so `highlightPrefix1` markers stay in the text and their ranges are never recorded. I loop while either prefix is present, and on each pass I take whichever prefix appears earliest, then remove it and the next `highlightPostfix`. Handling prefixes in the order they appear keeps the start and end indexes in the marker-free text, which the existing comment's example relies on. If I removed all of one kind first, the positions for that kind would be computed against text that still holds the other kind's markers ahead of them. Tests should cover a null wind name, which should produce a row labelled with the company name; a row with a skipped rule, which should keep later columns aligned; and a cell that mixes both prefixes, which should give clean text and correct ranges.